In the language selection screen's view model, the subscription that loads the language list is never cleaned up. If the screen goes away while the request is in flight, the work continues and can call back into a dead view model. It should be cancelled together with the view model.

The view model builds an Rx chain for the language data, applies the IO scheduler and subscribes with a success handler and an error lambda that calls onError. The Disposable returned by that subscribe is thrown away. So nothing cancels it when the view model is cleared, and a late result can still post to LiveData or hold a reference to the view model. The view model already has a compositeDisposable, which is probably cleared in onCleared. There is also an existing disposeWith extension in the common extension package. The fix is to chain disposeWith(compositeDisposable) onto the subscribe result and add its import.

I prefer this over wrapping the call in compositeDisposable.add(...) because it keeps the chain readable and probably matches how other view models use the helper. Nothing else needs to change. A test could check that clearing the view model disposes the subscription, so no result or error reaches the LiveData afterward.